The card animations in the card view have their durations hard-coded as bare numbers scattered through the file: 300 ms for drawing a card, 250 ms for returning it to its start position, and 150 ms for clearing it away. Other game timing and intent keys are being pulled into shared named values, and these animation timings should be defined centrally too, so they read clearly and can be tuned in one place.

Right now CardView sets animator durations with literals. Two draw animators use 300, two move-to-start animators use 250, and one move-to-end animator uses 150. Nothing ties the two draw animators together, or the two return animators, so changing one and forgetting the other is easy. GameActivity is already moving its magic values (intent keys, the start delay, card code bounds, trump sentinel) onto shared constants in App. So the natural fix is to follow that pattern: one App constant each for draw, return and clear duration, keeping the current values. I prefer that over local static finals in CardView so all tunables live together with the other App values.

The values must stay exactly 300, 250 and 150 so behaviour does not change. Only the setDuration calls change. The update listeners and animator listeners stay as they are. App needs the three new constants declared alongside the ones GameActivity now uses. A test should probably check that each animator's duration still equals the old number, or simply that the App constants hold 300, 250 and 150. I should also search for any other duration literals in this file that still need the same treatment.